When loading a chat room's messages or sending a message fails, the progress dialog stays on screen. This happens when the server answers with status "error", when the response can't be parsed, and when the request fails outright. The user sees the network-error toast, but the spinner never goes away. A send that the server rejects is also treated as a success. Every failed load or send should show the error, close the progress dialog, and leave the screen usable so the user can try again. The same should hold on the other list screens.

Today the chat load handler dismisses `Globals.progress` only at the end of its success branch, after `drawList`. The old comment says as much: the error and failure paths leave the dialog showing. When the response status is "error", the code shows a toast and nothing else. The JSONException catch does the same, and so does `onRequestFail`. The async handler overrides only the string variant of `onFailure`. When the server sends back a JSON body with a failure status, that string override is probably never called, so even the toast would be skipped. On the send path, `onSuccess` dismisses the dialog but then adds the message locally whatever the response says, so a server-side "error" still puts the message in the list.

I'll fix it where each error lands. `onRequestFail` is the shared sink for both transport failures, so I'll put `Globals.dismisProgress()` there. I'll also call it in the status-"error" branch and in the JSONException catch, and add a JSON `onFailure` override that routes to `onRequestFail("")`. I'm not moving the dismissal into a `finally` or a completion callback. Success already dismisses in its own place, after drawing, and some paths like the send success dismiss early on purpose. Explicit calls per path keep each one's order clear. I use `dismisProgress` instead of `progress.dismiss()` on the new paths, on the assumption that it copes with the dialog already being closed. That assumption still needs a look in Globals.

For sending, I'll check `response.optString("status")` before appending. On "error" it calls `onRequestFail`, resets `is_processing`, and returns, so the message is not added and the user can send again. The new JSON `onFailure` on send also has to reset `is_processing`, or the send button stays locked. Double dismissal on that path is harmless only if `dismisProgress` checks whether the dialog is showing, which is a second reason to use it.

The same pattern is needed in ChatRoomsActivity, GalleryActivity, including its empty-list branch, and NewsActivity. Tests should pin down that after a failed room load, a failed chat load, and a rejected or failed send, the network-error toast appears and `Globals.progress.isShowing()` is false. For the send cases, the typed message should not be added to the list.